In the Toutiao ad adapter, the private field holding the show listener is called `videoListener`. It handles far more than video: interstitial clicks, shows and dismissals, full-screen video events, rewarded-video events, and "not ready" failures. The banner listener field is spelled `bannerlistener` with a lowercase "l", which doesn't match the other adapters. These names mislead anyone reading or extending the adapter. I'd like the field names to reflect what each listener is actually for and to match across adapters (the Aligame adapter has the same `videoListener` naming), with no change in behaviour.

Today `setAdListener` stores an `IGameworksADShowListener` in a field named `videoListener`. That one field receives every show-side callback in the class. The `TTInteractionAd` listener reports `onADClick("onclick")`, `onShowSuccess("ok")` and `onADClose("ok")` through it. So does the full-screen video listener (`onShowSuccess`, `onADClick`, `onADClose`, `onADComplete` with "toutiao") and the rewarded-video listener. The inst and reward-video show paths also use it to report `onShowFailed` when no ad is loaded. Banner callbacks go through `bannerlistener`, which `setBannerListener` assigns. That field is used for `onBannerError`, `onBannerLoaded`, `onBannerShow` and `onBannerClose`.

The trouble is purely one of reading. A field called `videoListener` that also drives interstitial callbacks suggests that interstitials have no listener of their own, or that a second one ought to exist. Someone could reasonably add one and split the reporting. The lowercase `bannerlistener` sits next to `rewardListener` in this class and next to `bannerListener` in the Aligame adapter. It looks like a typo and makes searching across adapters unreliable. Naming the field after the interface type it holds, `IGameworksADShowListener`, says what it really is: the listener for any shown ad.

The code itself suggests an alternative: give interstitial, full-screen and rewarded video their own listener fields. I'm not doing that. There is only one setter, `setAdListener`, so splitting would mean new setters or a change to the interface contract, and it would alter which callbacks callers receive. That is a behavioural change, not a cleanup. I'm also leaving the public names `setAdListener` and `setBannerListener` alone, because callers depend on them. Only the private fields change, so the rename stays inside the class.

I need to keep every call site identical apart from the identifier. That means the same null checks and the same argument strings, including the inconsistent "ok" / "onclick" / "toutiao" values. It also means keeping the `else if` structure in the show methods, so a missing ad still reports `onShowFailed("toutiao", "toutiao inst ad not ready")` or `"toutiao reward video ad not ready"` only when a listener is set. The interstitial `onAdShow` also notifies the reward listener. That path isn't touched, and tidying it up belongs to a separate discussion. Because the fields are private, any use I miss is a compile error rather than a silent null. That gives me a strong guarantee that the rename is complete. Anything reaching these fields by name through reflection would still need a look, though that is probably not the case.

For consistency I'm making the same `videoListener` rename in the Aligame adapter. There the field also serves both the insert and video NGA listeners. Its banner field is already spelled `bannerListener`. The other adapters deriving from `BaseGameworksAdTemplate` probably deserve a check for the same naming so the set ends up uniform.

Since nothing should behave differently, the useful tests pin down routing rather than names. A mock passed to `setAdListener` should receive `onShowFailed` with the exact "not ready" messages when the inst or reward-video show runs with no ad loaded, and nothing should be called when no listener is set. A mock passed to `setBannerListener` should receive the banner error with the SDK's message, and the load, show and close callbacks with "toutiao", as before. A clean compile already confirms that every reference was renamed.